The education views import an image loader from the `unnamed` package, and it no longer builds. Its entry points are inconsistent: here it is `getManager(context)`, elsewhere `requestManager(this)`. The one-button dialog in this view also passes a parameter name the dialog data builder doesn't accept. These views should compile and load their images through Glide directly, and the level-complete dialog should build correctly.

Right now this view imports `unnamed.ImageLoader2` and calls `ImageLoader2.getManager(context).load(url).into(view)` in three places: for `img1` and `img2` in `initData`, and for `img3` with `viewModel.imgUrlList[level]`. Other files reach the same loader through `requestManager(this)`, so the wrapper's API isn't consistent even between files. The chain after the entry point, `load(...).into(...)`, is already Glide's shape. So the least disruptive fix is to import `com.bumptech.glide.Glide as ImageLoader2` and change only the entry call to `with(context)`. That keeps every call site's name and leaves the `load`/`into` chain as it is. I'm applying the same alias across the sibling files so the module stops depending on the wrapper at all.

Separately, the level-10 `OneButtonDialog` builds `BuildOneButtonDialogData` with a `top` argument. That isn't the builder's parameter; it should be `title`. Another file uses `btntext` for the button text, which suggests the builder's names changed. `themeColor` and `content` stay as they are. Both string arguments still come from `StringCipher.encrypt`. That's odd given other call sites use `decode`, and it probably still needs a look, but it's outside this change.

Passing a View's `context` to `Glide.with` works. A test should check that the three image views load their URLs, and that reaching level 10 shows the dialog and then resets the saved level to 0.